EmailCreator reports a missing email app through an unclear logger, `e_2.a.f`, from `yy`. Other modules are also moving to Timber. These failures should go to standard Timber error logging so they reach the app's normal log pipeline and are easy to read.

EmailCreator opens an email intent. It reports two failures, each wrapped in a NoEmailAppException. One is an ActivityNotFoundException thrown by startActivity, with the message "ActivityNotFoundException". The other is resolveActivity returning null, with the message "resolveActivity returned null". Both are passed to `e_2.a.f`, imported from `yy`. That name is unclear, and the related classes (CurrentActivityWatcher, CalendarEventCreator, OpenWebPage) are switching to Timber. The exception's doc comment also has to be updated to say it goes to Timber.e.

I map `f(throwable)` to `Timber.e(throwable)`. That matches how EffektStandaloneFeature handles its wrapped exception, and these cases are real failures, so error level fits rather than warn. The exception type and message texts stay the same, so anything that groups reports by them should still match. After this, I should check whether anything else in the module still uses the `yy` import. A test could plant a Timber tree, force each branch, and assert that one error-level entry carries a NoEmailAppException with the expected message.